DispatchRunnable's branches pass bare integer literals to Android APIs. Kind 6 calls setVisibility(8), and kind 9 calls showSoftInput(view, 1). A comment next to each explains what the number means. Readers should see the framework's named constants directly so the intent is clear and no explanatory comments are needed.

In kind 6, the ContentLoadingProgressBar is hidden with setVisibility(8), and a comment says 8 is View.GONE. In kind 9, the InputMethodManager is fetched from the view's context and showSoftInput is called with flag 1, and a comment says that means SHOW_IMPLICIT. Both literals equal the framework constants, so switching to View.GONE and InputMethodManager.SHOW_IMPLICIT keeps behaviour identical. Once the constant names the value, the comments add nothing, so I delete them rather than keep them beside the names.

View is already used in this file (kind 9 casts target to View), so it is probably imported. InputMethodManager is referenced via ::class.java, so the nested constant resolves without a new import. The sibling files get the same treatment: View.GONE, View.VISIBLE, Base64.NO_WRAP. No test really applies beyond compiling, because the values match exactly. At most, a test could confirm that dispatching kind 6 leaves the bar GONE.